Opcode 30 (the "continue" choice on a component) is handled in several places, and each one sends a different path request before it stores the pending target. The same action behaves differently depending on where it is triggered. All of them should resume the dialogue the same way.

Today each opcode 30 branch in OptionMenu calls a different PathRequest method: `request` in one place and `requestPath` in another. The branch in BitMask calls `prepare`, and the check in PingListenerService calls `submit`. Every one of these branches then does the same thing. It looks up the child component with `FileCache.getChildComponent` using the same pair of values, stores it in `client.pendingTarget`, and calls `markSoundSlot`, which PingListenerService does without first checking for null. Apart from that, the only difference is the first step, so the behaviour drifts between entry points. I am pointing every site at one `PathRequest.resumeDialogue` call. Sharing one entry point is better than patching each variant separately.

I keep each site's argument order unchanged, since each pair already matches its own `getChildComponent` call. The `null == client.pendingTarget` guard stays too, so a second opcode 30 is still ignored while a target is pending. The other callers of the old methods still need a look before those methods are dropped. A test should check that opcode 30 with no pending target resumes the dialogue and sets `pendingTarget`, and that a repeat while a target is pending changes nothing.